The list of service types loads the Lexend Deca font. The local variables that hold it and receive each entry have names that say otherwise. The font variable is called montserratFontFamily, and the lambda parameter for each service triple is called imageId, though it carries the service's price, quantity and total. These names mislead anyone reading or changing the screen and make it easy to assume the wrong font or data. The wanted outcome is names that match what they hold, with no change at all to how the service list looks or behaves.

In TypeOfServicesList, each Triple<String, String, String> is passed to TypeOfServiceItem along with its zero-based index via forEachIndexed. The lambda names that element imageId, but TypeOfServiceItem reads it as item and shows item.first, item.second and item.third under the "Price", "Qty" and "Total price" labels. The element is a service record, not an image identifier, so the name is simply wrong. I am renaming it to service, which fits the list's name and the comment above it saying each element is passed whole.

Inside TypeOfServiceItem, montserratFontFamily is built from R.font.lexed_deca with FontWeight.Normal. The name says Montserrat while the resource is Lexend Deca. The resource name itself is spelled oddly ("lexed"), but it is a resource identifier and renaming it would touch resources and possibly other files, so I leave it as it is. The local becomes lexendDecaFontFamily, which describes the font that actually loads.

Another option would be to lift the font family out to a shared theme value, which would also stop it being rebuilt on every recomposition. That is a wider change and needs a look at what the theme module already provides. Here I keep to renames so the behaviour is clearly unchanged. The variable is local to the composable, so every place that uses it is inside this function. It feeds the fontFamily of the "Service 2" header, the three labels and the three value texts, and all of those references must follow the rename or the file will not compile.

Since these are purely local names, nothing outside the file can depend on them. The public signatures of TypeOfServicesList and TypeOfServiceItem stay the same, including the item parameter name, so callers that use named arguments are unaffected. Font, sizes, weights, line heights, colours, padding and text content all stay as they are.

I also noticed that the header text is hardcoded as "Service 2" no matter what itemPosition holds. That is separate from naming and I leave it for now rather than mix a behaviour change into a rename.

For tests, the thing to pin down is that rendering is unchanged. A Compose UI test could render TypeOfServicesList with two triples and check that each triple's three strings appear, that an empty list renders nothing, and that the labels still show. A screenshot test, if the project has one, would confirm the font did not change. Mostly, a successful compile is the evidence that every reference was updated.